Iterating tree-dimension members with a filter misbehaves when some members are rejected, for example regions with no facts. In a region tree where only Shanghai under East has data, building the cube can hang forever or end the walk too early. The walk should always reach every later matching member and then stop. A null filter should also be accepted when finding the first member.

The next-member walk tries the first child, then the next sibling. If neither works, it falls back to `member.getParentMember().next()`. That is the parent of the member the walk started from, not the candidate it is on now. Take the case where `sh` is accepted and its successor is wanted. `sh` has no child and no sibling, so the walk lands on `east.next()`, which is `west`. If `west` is rejected, ignoreChildren is set, and `west.next()` is null. The fallback then goes back to `sh`'s parent and yields `west` again, so the loop never ends. The fallback also climbs only one level. A deep leaf whose parent is the last child would end the walk even though a grandparent still has a later sibling.

I will base the climb on the current position: the last candidate if there is one, otherwise the starting member. From there I go up through ancestors until one has a next sibling. I expect no other part of the walk to need changing. The first-member search should treat a null filter as accepting everything. A test should build a small tree with a region that has no data and a timeout, then check the row count, so that both the hang and an early stop show up.